Across the activities, `findViewById` results are still cast explicitly, for example `(TextView)` and `(EmptyView)`. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ProductListActivity`, the next-text view is fetched with `(TextView) findViewById(R.id.next_txt)` and the empty layer with `(EmptyView) findViewById(R.id.empty_layer)`. Since the platform made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. I drop them and leave the ids, the text "我的订单", the visibility and the listeners as they are. Dropping a cast does not change how a wrong view type would fail: it still fails at runtime with a ClassCastException.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in OrderPayActivity, BasePhotoEditActivity, the calendar activities, PickerActivity and others, including `view.findViewById` inside adapters. This only compiles if the compile SDK provides the generic signature, which probably holds already and needs a quick check. There is no new behaviour to test. A clean build, and opening each screen to confirm the views still bind, are enough.